The list-menu base class is hard to read because many of its field, method and parameter names say the wrong thing. The field called selectedIndex really holds which menu is showing. The array called column holds the selected item for each menu. fiveHeld does not track a key being held. pendingX and pendingY are an action and its parameter, not coordinates. Anyone adding a menu or reading a bug report is misled by these names. I want every name in the class to describe what the value is for, with the menus behaving exactly as they do now.

The class keeps one integer naming the menu on screen, currently selectedIndex. It also keeps an array of 36 slots, currently column, that stores the selected row of each menu. The constructor sizes that array, scrollOffsets and col from a count called maxItems. Every navigation path reads column[selectedIndex] to find the highlighted row and scrollOffsets[selectedIndex] for the scroll position. The names suggest a single selected row and a table of columns, which is the opposite of what the code does. setSelected(col, i) and getSelected(col) take a menu number and an item number, so their parameter names should say that.

Several other names are misleading too. frameTimer is not a frame counter. It builds up elapsed time while an arrow key is held and fires a step at 250 (or 50 when scrolling). That makes it a key-repeat timer, and the parameter l passed into update is the elapsed time. pendingX and pendingY are filled by beginAction and handed to onAction on the next tick. softKeyFirstArgs and softKeySecondArgs are the same action and parameter pair stored per soft key. addItemAt stores a position pair that is really that same action and parameter pair. fiveHeld is a flag that stops key 5 from acting as fire. MenuCanvas sets it on the phone-number menu, probably so 5 can be typed as a digit, so fiveIsDigit states its meaning. selectIndex(i) just calls moveTo(i, -1), which opens a menu, so showMenu says what it does. I will name moveTo's and onAction's parameters the same way, and call setAlignment's argument an anchor.

I could add comments or getters and leave the names alone, but that keeps the misleading identifiers in every expression. The subclass also reaches the protected fields directly, so a getter would not remove the confusion where it matters most. A plain rename changes no logic. Every comparison and constant stays the same: the 250 and 50 thresholds, the 6-pixel scroll step, the 36-slot arrays, and the wrap-around when stepping past the first or last item. The private col array and reserved1/reserved2 stay as they are, because I have nothing better to call them yet.

The risky part is the code the compiler cannot check. MenuCanvas assigns the protected fields directly, so it must switch to currentMenu, fiveIsDigit and setSelected(this.currentMenu, …). The update downloader calls selectIndex(17) on error and must call showMenu instead. Worse, the test helpers read fields by string through reflection. Phone.choose reads "column" and Phone.screen reads "selectedIndex", and a catalogue test asserts on "column". Those strings have to become "selections" and "currentMenu", or the tests fail at runtime rather than at compile time. I will search for any other reflective lookup of these names. While I am in MenuCanvas, the similarly vague statics and locals there are worth renaming in the same pass.

For edge cases, behaviour must stay identical. The initial highlight loop must still skip unselectable rows and wrap to 0 when it passes items.size(). Scroll clamping must still keep offsets between 0 and contentHeight - viewHeight. Soft keys with an empty label must still do nothing. The public static debug and drawDisabled fields keep their names, so outside users of those are not affected.

Testing should fix the reflected names and the unchanged behaviour. The existing catalogue test presses DOWN and expects slot 0 of "selections" to read 0, which checks both the new field name and the navigation. Phone.choose steps down until the row in selections[currentMenu] matches the wanted text, which exercises menu switching end to end. I would also add a check that key 5 fires the left soft key only when fiveIsDigit is false, since that flag is where a wrong rename would silently change input handling.